The SDK's start-up and application-wide state (application, keys, location) should live in one entry class. The pairing presenter still reads the phone's latitude and longitude from the old base class. It needs to read from that single place, so the location check before reporting a newly paired device keeps working.

Right now EzConfigPresenter imports TuyaBaseSdk. After pairing it checks that TuyaBaseSdk.getLatitude() and getLongitude() are both non-empty. Only then does it build a LocationReporter and call reportDevice with the device id. The application-wide state is moving into TuyaSdk, which holds the application, app key, secret, location and plugin registration. Its setLatAndLon stores the location, and its getters return empty strings until that is called. If this presenter keeps reading the old class, it may see a location the host app never set there, and the report would quietly stop. I could add a forwarding shim in TuyaBaseSdk, but the Bluetooth, scanning and cache classes are all switching straight to TuyaSdk, so I'll do the same.

The logic stays identical. Only the import and the two getter calls change. Any remaining TuyaBaseSdk references elsewhere still need a look. A test should check two cases: after TuyaSdk.setLatAndLon with non-empty values, a paired device gets reported, and with the default empty strings, no report is made.